When a picture in a long (spliced) collage finishes loading on a background thread, the new width-to-height ratio of the strip never reaches the editor view correctly. The preview keeps a stale shape, and saving produces a picture that does not hold the whole strip, for example a square instead of a tall stack. The ratio should reach the editor view, its background and its covers on the UI thread, so that what is shown and what is saved both match the real strip.

Today onBitmapRatio, in the callback class inside PhotoEditorActivity, calls activity.editorView.setRadio(width / height) directly, and only when editorView is non-null and height is positive. The callback fires when the layer's own preview jobs have loaded every picture, and those jobs run on the pipeline's thread, not the UI thread. So the view is touched from the wrong thread, and only the editor view gets the ratio. The background and covers that follow the strip's shape are not updated. My fix is to post the whole ratio update to the UI thread via activity.runOnUiThread with a RatioUpdateTask. That task carries width, height and the items, and it updates the editor view, background and covers together. The null and zero-height guards probably belong inside that task now. Moving them there is better than adding more direct view calls inside the callback, which would keep the threading problem.

The collage test should pin down the outcome end to end. I write a tall 40x160 PNG into the first cell of splicingEditor2 and reapply the overlay with setOverlay(getSource()). After host.settle(), I save. assertSavesOnePicture needs to return the decoded bitmap so the test can check its shape. The strip's height should be about width times (160/40 + 48/64), which is the tall picture stacked over the red 64x48 one at the strip's width. A tolerance of 2 pixels covers rounding.